Several API tests fetch the same info endpoint again for every field they check. One test sends the same request up to four times just to read four fields of one response. That wastes requests and slows the suite. It also hides the intent, which is that all these fields come from one response. The goal is for each test to fetch a response once and check all its fields on that one result. The assertions themselves should stay exactly the same.

In the commission log test, right after `ask(1, 1)` and `ask(2, 0)`, the code calls `get("/commissionLog/info/1")` four separate times, once each to read state, verifyDesc, verifyOperator and verifyTime. It then calls `get("/commissionLog/infos/2")` twice, to read state and operator. Each call is a new request. Nothing changes between the reads, so the repeats add no coverage. They also open the door to a subtle mismatch, because the fields are not shown to come from one snapshot. Since `get` already returns a jsonpath `DocumentContext`, the simple fix is to store it in a local variable and read every path from it. I'll name the variables `verified` and `waiting` after the states being checked.

I'll leave the second endpoint as `infos/2` and not quietly turn it into `info/2`. It looks odd, but changing it would change what the test checks, and that needs a separate look. The file needs the `com.jayway.jsonpath.DocumentContext` import. The same pattern shows up in the order, product, distributor and code control log tests, so I'll apply the same treatment there, including the repeated `getStatusList` post. The expected values and JSON paths stay identical, so the tests should pass exactly as before, with fewer requests.